The game centre's cards have no per-game image and no simple way to tell native games apart. Card code needs a Game to carry an optional card image, falling back to the placeholder when the store has none, and to say whether it is a native game with an app, so the crown shows correctly.

Right now Game holds the id, name, play URL, native and trending flags, the cached URI, last-played time, the pre-cache flag, orientation and an optional nativeGameMeta. The game centre is getting section-based cards, with nativeGamesLayout and sectionsLayout on GameFragment, and those cards need an image per game. So I am adding an iconUrl that defaults to null. The entity constructor passes no image and the store keeps none, so cards built from stored games will show the placeholder. The renderer has to treat null as "use the placeholder", and it probably needs a check for blank strings as well.

For the crown, I could let each card read the isNative flag, but what the card really marks is "there is an app to open or install". That depends on nativeGameMeta and its nativeAppMeta both being present. I am putting that null-chained check in hasNativeApp() so callers don't repeat it. Tests should pin it false when nativeGameMeta is null or has no app meta, true when the app meta exists, and pin iconUrl as null for games built from an entity.